Several parameter and local variable names across the app no longer say what they hold. In RemoteConfigManager there is a misspelled default feedback URL variable and a setter argument for the disable-video message that reads as if it were a flag. The upgrade-message setter also logs itself under the startup-message name, which makes logs misleading. Names should match their contents and log tags should match their methods, so the code is easier to read and debug. Behaviour must not change.

RemoteConfigManager stores remote config values in SharedPreferences. getFeedbackUrl falls back to a local named defFeedackURL, which is a typo. setDisableVideoMessage takes a String called disableVideo, so it looks like a boolean switch even though it is the text shown to the user and is stored under KEY_DISABLE_VIDEO_MESSAGE. setShowUpgradeMessage writes KEY_SHOW_UPGRADE_MESSAGE but logs "setConfigShowStartupMessage". That log line was probably copied from the startup-message setter and never updated, so anyone reading the logs gets the wrong method name.

I'm making this a naming and log-text cleanup only. I rename the local to defFeedbackURL and the parameter to disableVideoMessage, and change the log text to "setConfigShowUpgradeMessage". The preference keys stay exactly as they are, because renaming them would orphan values already saved on users' devices. The default URL stays the same too. I'm not changing any method names either, since callers elsewhere depend on them. Renaming parameters and locals in Java doesn't affect call sites, so nothing else has to be updated for these.

The same problem shows up in sibling classes, so I'm fixing them the same way. The listener interfaces and FileSavedListener have failure parameters and doc comments that describe a path when the value is an error message. PreferenceManager uses showYes. The constructor in GetAudioListAsyncTask takes mContext and needs this-qualified assignment once the prefix is gone. CrashlyticsHelper uses vague names like state, type, current and desired. No new test is needed beyond the existing build and behaviour staying the same. A check that reading preferences under the same keys still returns the stored values would confirm that nothing moved.